The My Page screen has two problems. Version checks are too lenient: a shorter version such as "1.2" is treated as at least "1.2.5", so features gated on a minimum version can turn on for versions that are too old. Also, the three section loads started during a refresh are not tied to the refresh that started them, so they can outlive it. Both should behave correctly.

The private String.isVersionAtLeast extension splits both strings on dots but walks only the receiver's parts. When the receiver runs out, the loop ends, and the function probably returns true after it. That is why "1.2" passes against "1.2.5", which is wrong for a minimum-version check. I will loop over maxOf(v1.size, v2.size) and read each side with getOrNull, treating a missing or non-numeric part as 0. This keeps the numeric comparison, so "1.10" still beats "1.9", and "1.2" now equals "1.2.0" but is below "1.2.5". I will update the comment to match. Tests should pin these cases: "1.2" is not at least "1.2.5", "1.2.0" is at least "1.2", "1.10" is at least "1.9", and equal versions return true.

In the refresh, each section is started with viewModelScope.launch, which makes it a sibling of the enclosing coroutine rather than its child. If that outer refresh is cancelled, the loads keep running. Calling launch in the enclosing scope makes them children, so cancellation reaches them, and joinAll still waits for all three before isRefreshing is cleared. A test could cancel a refresh part-way and check that the section loads stop.